Several identifiers in the news client are misspelled, and the misspellings mislead readers. The fragment that lists a channel's news keeps its channel id in a field spelled "iChannle". The like count on the news-detail data is named as if it counted links. The WebView cache-directory constant is spelled "CACAHE", and a local in the asset reader is capitalised like a type. I want these names spelled correctly across the code that uses them, including the test. Behaviour must not change: the same values, bundle keys, intent extras and cache paths.

In the index page content fragment, onCreate reads the "channel" int from the arguments bundle into a private field named iChannleId. That field is then used in four places: loadSubPageData passes it to IndexPageContentDetailTask, the adapter constructor receives it, and both click branches (text news and album news) put it in the "channelId" intent extra and pass it to NewsCacheItemDataStruct. A comment in loadSubPageData also names it. Correcting the spelling to iChannelId means changing the declaration, every one of those uses, and the comment, so the comment still matches the field. The field is private, so nothing outside this class should refer to it. The keys "channel" and "channelId" are string literals, and they stay exactly as they are.

The other misspellings cross class boundaries, so I have to handle them together. NewsDetailDataStruct exposes a public iLinkCount. Its two constructors take an iLink parameter, and the album constructor also takes a parameter spelled lAblum. These become iLikeCount, iLike and lAlbum. Because iLinkCount is public, every reader of it has to move to the new name at the same time, or the build breaks: TextNewsDetailActivity copies it into its own iLikeCount, WebNewsDetailActivity.renderNewsDetail shows it, and NewsDetailTest asserts on it. The rest of the project may also read iLinkCount, such as whatever parses the detail response. A project-wide search still needs to confirm there are no other references. The constructor parameter names don't matter to callers, since Java binds arguments by position.

The two copies of APP_CACAHE_DIRNAME, one in WebViewFragment and one in WebNewsDetailActivity, become APP_CACHE_DIRNAME. Only the identifier changes. The value stays "YuYue", so the cache path built from getFilesDir() keeps pointing at the same directory, and pages already cached remain usable. The local Result in getFromAssets becomes strResult, which also follows the naming prefix used elsewhere.

I considered something bigger, such as pulling the duplicated cache-dir constant into one shared place, or adding deprecated aliases that forward to the old public field. I'm not doing either. The duplication is a separate design question. An alias for iLinkCount would keep the misleading name alive for a field that probably has only a few in-project readers, and the compiler will list every one of them. Keeping this change to pure renames makes it easy to review as having no effect on behaviour.

Edge cases are few, because nothing observable changes: the bundle keys, the extra names, the cache directory string and the values passed all stay the same. The one risk is a reference the compiler can't catch, such as reflection or serialization that depends on field names. I should probably check whether NewsDetailDataStruct is ever serialized by field name before I assume the rename is safe. For tests, NewsDetailTest should keep checking that a signed-in user with a like sees bLiked true and iLikeCount equal to 4, now read through the new field name. The existing assertions for the missing-article and failing-server cases should still pass unchanged. A successful compile of the whole project is the main check that no reference was missed.